The command handler base class carries wrappers that add nothing. One of them, the sending-failure callback, only forwards to the handler's own failure callback. Others are a stop-only "fail" and a request helper that only sends a command. The transport should report send failures, timeouts and disconnections through the handler's failure callback directly, so the handler API has one entry point per event.

Today GaiaManager reports a failure in four places: `sendPacket` when the transport isn't connected, the sending-failed path when the command is still pending, the timeout path after `pending.remove(command)` succeeds, and the disconnection loop over pending commands. Each calls `plugin.onSendingFailed(packet, reason)`. On `BaseCommandHandler` that method only forwards to the abstract `onFailed` with the same arguments. I am removing that wrapper, along with the unused-looking `fail()` and `requestInfo(int)`, and moving its doc comment onto `onFailed`. The manager then has to call `onFailed` directly with the same `Reason` values it passes now: NOT_CONNECTED, SENDING_FAILED and NO_RESPONSE.

I could keep `onSendingFailed` as a thin alias. But it invites overrides that silently bypass `onFailed`, so I am deleting it. Any subclass that overrides `onSendingFailed`, or any caller of `fail()` or `requestInfo`, would stop compiling or lose behaviour, so those still need a look across the project. A test should confirm that each of the four paths invokes `onFailed` exactly once with the expected reason. After a timeout removes the command, a later sending failure for it should not call `onFailed` again.